The settings panel builds one entry with a `MutableStateFlow(false)` and then casts it to `StateFlow` in the constructor call. The cast adds nothing and keeps an import around only for itself. Clean this up so the flow is passed as it is, with no change in behavior.

In `PanelAction`, the call to `getMaxVideoSizeInViewport.ServiceStartNotAllowedException` takes a `MutableStateFlow(false)` as its third argument and casts it with `as StateFlow`. A `MutableStateFlow` already is a `StateFlow`, so the cast is an upcast the compiler would make anyway. It also leaves out the type argument, which makes the code harder to read. The `kotlinx.coroutines.flow.StateFlow` import exists only for this cast. I'm removing the cast and the import and passing the flow directly. The runtime object stays the same, and the initial value stays `false`.

I'm keeping the other casts in the same call, `value as selectVideoTrack` and `as dismissInternal`. Those are probably real narrowings, and whether they are needed still needs a look. I'm also keeping `MutableStateFlow` rather than switching to another flow type, since the parameter most likely expects a `StateFlow<Boolean>`. The check is that the module still compiles without the import. A test could confirm that the panel entry's flow starts as `false`.